The security admin bean throws `SecurityException` with bare numeric codes: 3101 when a user is not found, 3102 when a role is not found, 3501 when someone tries to delete the currently logged-in user, and 3502 when the last role able to grant rights would be lost. Reading or changing these spots means looking the numbers up elsewhere, and they can drift from the shared definitions. The thrown codes should come from the project's central security error definitions, with readable names. Callers must still receive exactly the same codes.

Right now the bean builds its `SecurityException`s from integer literals. The user lookup by id and the lookup by name both throw 3101, with the context text "UserID = " or "name = ". The role lookup throws 3102. `userRemove` throws 3501 when `userId` equals the session's user id. The role-rights check throws 3502 when it falls through without finding another role. Nothing at those sites says what the numbers mean. The same code, 3101, is written out twice, so a typo in one place would go unnoticed.

I want each literal replaced with a named constant from the security model's `SecurityErrors` class, which sits next to `SecurityException`, `Rights` and `RightPair`. That needs one new import and four named codes: user not found, role not found, cannot delete the current user, and last role able to grant rights. I prefer the shared class to private constants in this bean, because the codes are part of the contract with whoever maps them to messages, and other classes probably throw the same ones. Before relying on the names, I still need to confirm that `SecurityErrors` defines them with exactly these values and types, and that `SecurityException` has matching constructors for both the one-argument and two-argument forms.

I am leaving the `SecurityException(0, t)` wrappers around caught throwables as they are. Whether a named generic code exists for them still needs a look, and it is outside this cleanup. Behaviour must not change. A test should pin down that an unknown user id and an unknown user name both still yield 3101, an unknown role yields 3102, removing oneself yields 3501, and stripping the last granting role yields 3502, and that the context messages stay the same.